Two problems show up while taking a test. If I press Submit before time runs out, the countdown keeps going: when it expires, the test is submitted a second time and the timer text changes to its expiry message over the score already shown. Audio also leaks when the test screen closes. A player that is paused or has finished, rather than still playing, is never released, and the shared app-level reference keeps pointing at it. Submitting by hand should end the timed session for good, and closing the screen should always free the audio player.

Today buttonSubmitListener just calls OnSubmit(), and mainActivity.countDownTimer is left running. Its expiry path probably submits again and writes the expiry text into txtDuration, which fits the duplicate submission. The simplest fix is to cancel the timer in the listener before OnSubmit(), with a null check. I'm putting it in the button handler, not inside OnSubmit(), because the expiry path probably calls OnSubmit() as well, and cancelling a timer from its own finish callback gains nothing.

In onPause, release() only runs inside the isPlaying() branch. So when the activity is finishing with a paused or completed player, that player is never released. Even when it is, AppController still holds a reference to a dead player. I'll keep the stop() call for a player that is playing, and move the release out of that branch to AppController.getInstance().releaseMediaPlayer(). That releases the player and probably clears the shared reference too. _ListQuestionFragment releases the same player when the activity finishes, so it needs the same call. The updateSeekBarTime runnable reposts itself every 100 ms as long as mediaPlayer is not null, and a released player is still not null, so it would go on calling getCurrentPosition() on it. I'll also have it check that the CustomMediaPlayer state is not MediaState.None. I'm assuming the player is in that state once released, which I still need to confirm in CustomMediaPlayer. This keeps the runnable's own lifecycle as it is, rather than tracking every removeCallbacks site.

The tests should cover two things. After a manual submit, advancing the main looper by ten minutes must show no new dialog, and the duration text must not show the expiry text. And after pause and resume, the seek bar still advances, so the new guard doesn't stop the updates too early.